Notification calls across the GUI pass bare integers such as 10 and 30 as the severity level to showNotification. Nobody reading a call site can tell what 10 or 30 means without looking up the notification panel, and the numbers could quietly drift away from the log-level values used elsewhere in the common code. The goal is for every notification call, including those in the monitor view for job, queue, engine and client actions, to state its severity by name, so the intent is readable and tied to one shared definition. Behaviour should stay the same.

In the monitor view, every call to ASWindow.getNotificationPanel().showNotification passes a literal 10 as the first argument. These are the success messages for modifying jobs, updating the job queue (single and batch), enabling or disabling an engine, changing client servers, and engine server actions. Other dialogs pass 30 when they report a failure, for example "No changes has been made!" in the queue dialog and the exception message in the title dialog. So the first argument is a severity level, but the code only ever gives it as a magic number.

ASLogRecord in com.ixtaro.common already defines named levels. The numbers in the notification calls are probably the INFO and ERROR values from that class. I still need to check that ASLogRecord.INFO really equals 10 and ASLogRecord.ERROR equals 30. If they differ, a straight swap would change how the notification panel styles or filters messages, and that is a behaviour change, not a cleanup. I also need to check that showNotification takes an int, or whatever type those constants have, so the calls compile without a cast.

I will replace the literals with ASLogRecord constants rather than add a new enum or a set of constants on the notification panel. The log levels already exist in common code, and reusing them keeps a single definition of severity for the project. A new type would also mean changing the showNotification signature and every caller at once, which is more churn than this problem needs. In this file the work is to add the ASLogRecord import and use ASLogRecord.INFO at each of the success notifications. Every call site in this file is a success path, so none of them needs ERROR.

The same pattern appears in other parts of the GUI: the queue, ACL and title dialogs, the job panel, the clipboard panel and the vault side panel. Those files need the same treatment, with ERROR where 30 was used, so that no bare severity numbers remain. A project-wide search for showNotification( followed by a digit will find any I miss. The message strings, including the existing wording such as "Job queue were updated..", should stay exactly as they are, because changing them is not part of this task.

For testing, the important thing to pin down is that the values are the same as before. A small unit test can assert that ASLogRecord.INFO equals 10 and ASLogRecord.ERROR equals 30, which keeps the existing styling from shifting if the constants ever change. Beyond that, I will do a manual run to trigger a job modify, an engine toggle and a clipboard copy, and check that each notification still appears with the info styling.